The share-link screen never shows the ink tool panel. The part of the screen that builds the pen selection, fetches the current page's ink and renders the panel is commented out, so users cannot pick a pen or see the page's ink strokes there. The panel should render for the current page, with the palette's pen pick passed through to the view model.

Right now a block comment opens right after the current pen is read from shareLinkViewModel.sessionId and closes just before o16.a. That block holds the remembered pen-selection callback, the getPageSegments(getCurrentPage()) lookup, and the InkToolbarUi.InkToolPanel call, so none of it runs. The comment says the block was waiting until the page's ink could be handed over as the CanvasState the panel takes. getPageSegments now returns that, so the block can come back. I'll turn the opening comment into a short line comment saying getPageSegments yields the CanvasState and that CallbackDispatcher2 kind 20 is the pen pick. I'll drop the closing marker too.

Once the block compiles, the cast of action7 to md1 looks like the wrong callback type. I'll cast to kotlin.jvm.functions.Function1, since the pen pick is a one-argument callback. The remembered callback is rebuilt only when composer.i(shareLinkViewModel) reports a change or the slot is empty, so it stays stable between passes. Segments are fetched on every pass, so changing the page hands the panel that page's segments.

The chart content that draws ink canvases now runs its fill through PenInput.drawing, and other files change too. I should check that InkToolPanel's signature matches the argument list and flags here. A test should check that the panel renders for the current page and that picking a pen reaches the view model.